The preferences helper that our views call has a vague name that does not say it wraps Android shared preferences. Its int accessors also break the get/put pattern that the boolean accessors follow: ints are stored with saveInt and read with readInt. We want the helper to have a clear name and consistent accessors, and every caller moved over in one go so the build stays green. Stored values must carry over. The float-window on/off state and bottom/center position, like flags, the first-run flag and the saved counter should all read back exactly as before.

In the float-window settings view, `initViews` reads the switch state with `Prefs.getBoolean("sp_floatWindow", "sp_key_floatWindow_state", true)`, so the switch defaults to on. Turning it on writes true and then asks for the overlay permission. Turning it off writes false and calls `DingpanManager.clearDingpan()`. The position flag under "sp_key_floatWindow_position" defaults to true, which means bottom. The click handler writes true for the bottom buttons and false for the center buttons. None of that logic is wrong. The only problem is the name of the helper being called.

The helper is being renamed to `SharedPrefs`. I considered keeping a thin `Prefs` that forwards to the new class, but I'm updating every call site at the same time, so a shim would only leave two names for one thing. I'll do a straight rename: the import plus each call in this view. The arguments stay exactly as they are: the group name "sp_floatWindow", both key strings, the defaults, and the written values. That matters most here. If any string changes, users who already turned the float window off, or chose center, quietly get the defaults back.

Other callers change the same way. `UserInfoView` uses the overload that takes a context, with the "hximclient" group and a per-user zan key. `GuideView` writes the privacy-confirm flag. `MainActivity` stores its file index with `saveInt` and reads it with `readInt`, and that read becomes `getInt` to match the get/put naming. I still need to check that the renamed class really provides both the context and no-context boolean overloads and the new `getInt`. I also need to search the project for any other `unnamed.Prefs` imports, because one missed file will fail to compile.

A test should fix the persisted behaviour, not the class name. With empty storage the switch comes up checked and the position reads as bottom. Toggling the switch off and rebuilding the view leaves it unchecked. Clicking a center button and reading the position back gives false. Values written under the old group and key strings before the rename should read back unchanged afterwards. For `MainActivity`, the index saved in `onDestroy` should be the one loaded in `onResume`.